When the activity list's scheduled refresh runs on the sales, discussion, review or complaints page, each load receives the host activity's query value as its type, not the identifier of the app the user is managing. Every page should instead refresh using the selected app's unique id, the same id that search, paging, load-more and the order filter sheet use. Until then, refreshed lists can come back empty or belong to the wrong app, and they disagree with what the user's own paging and searching show.

In the refresh scheduling of ActivityListFragment there are four branches: AccountSalesFragment, AccountDiscussionFragment, AccountReviewFragment and AccountComplainFragment. Each one builds a local `type` by casting getActivity() to MainAct and reading its `query` field. It then checks that the page's host is a MainAct on selected tab 0 before it looks at the cached list. So the identifier these loads send is whatever `query` holds, and that is not the app id.

The other entry points into these loaders are being moved to MainAct's `appUniqueId`. That covers the sales load-more and search listeners, which passed `appId`, the complaints next-page listener, which passed `tabs`, and the order filter submit, which passed `uniqueId`. I want one source of truth for "which app's data". So the fix here is to read `appUniqueId` in all four branches rather than keep `query` or any of the other fields the code currently mixes in. Picking another of those fields would only carry the inconsistency forward. The unchanged comment in the sales branch still calls this value the host's query, so it should probably be reworded too. The getSelectedTab() == 0 guards and the cast to MainAct stay as they are. Any other host would still throw ClassCastException, just as it does now.

An edge case is `appUniqueId` being null before MainAct has resolved the selected app. The refresh would then load with a null type, which needs a look in the loaders. I should also check whether MainAct still declares `query`, and whether anything else reads it. A test should put each of the four page types on tab 0 with a known `appUniqueId` and assert that the triggered load gets exactly that id. It should also assert that the id matches what the paging and search listeners pass for the same page.